The loyalty-program "About" screen turns inline image spans into bitmaps and sizes their text placeholders through calls like com.bumptech.glide.c.o and c.k. These names are unclear, and they make the composable depend on Glide internals just to convert a Drawable and produce a size. I want the same rendering of inline images using plain Android and Compose APIs, so the code is readable and free of that dependency.

In two places the code needs an ImageBitmap from an ImageSpan's drawable. One is a reflective read of the span's mDrawable field inside a try/catch that falls back to null. The other is a remember(span) block that builds the bitmap for the inline content. Both currently call com.bumptech.glide.c.o. The Placeholder width and height come from com.bumptech.glide.c.k applied to the bitmap's pixel dimensions. From the surrounding types, c.o probably converts a Drawable to an ImageBitmap and c.k probably turns an Int into a TextUnit. I'd rather use the direct equivalents: androidx.core's Drawable.toBitmap() followed by asImageBitmap(), and the Compose Int.sp extension. That needs the sp and toBitmap imports. I'm assuming c.k maps to sp rather than em; Placeholder accepts either, and sp matches treating the pixel size as a text unit.

There are a few edge cases. toBitmap() throws if the drawable has no intrinsic size and no explicit size is passed. The reflective path is already wrapped in a catch, but the remember path is not. A test should render text with an ImageSpan, check that the placeholder sizes equal the bitmap dimensions in sp, and check that each vertical alignment still maps as before.